Several Robolectric test classes each spell out the same lookup of the application's next started activity, and one of them keeps its own private copy. The shared test helper should offer this lookup, so every test reads the launched intent the same way and stays short.

Today DialoguePagesTest and InitializeResourcesTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and BDListTest wraps the same call in a private nextStarted() method. SampleFeeds already holds helpers shared across these tests, such as rowTexts, tapRow and retryOfflineThenOnline. So the natural home for this lookup is a static nextStarted() there, which needs an Intent import. I am not inventing a new abstraction. I am promoting the one BDListTest already has, so its call sites only gain a class qualifier. The helper must keep the same semantics: it takes the intent off the shadow's queue, so repeated calls see successive launches, and it returns null when nothing was started. InitializeResourcesTest depends on that null in its assertNull check.

Beyond the new helper, BDListTest loses its private copy. In BDListTest and InitializeResourcesTest the RuntimeEnvironment import becomes unused and should go. In DialoguePagesTest the Collections import goes as well. No behaviour changes, so the existing tests should pass unchanged and serve as the check.